The fragment view-binding classes, including the news list, article, settings and send-observation screens, depend on two helper classes, e.b.b and e.b.d_2. Their method names (e, d, c, a) say nothing about what they do. This makes the bindings hard to read and review, and it ties them to helpers that may not match the Butter Knife runtime the app uses. The bindings should rely only on Butter Knife's own public runtime helpers. Behaviour must not change: the same required views, the same failure descriptions, and the same click handlers.

Today the NewsListFragment_ViewBinding constructor fills most fields by calling d_2.e with the root view, an id, a description such as "field 'newsArticles'" and a target class. For the two clickable cards, the paging button and the clear-filter card, it first calls d_2.d to get the raw view, then d_2.c to cast that same view into the MaterialCardView field. It keeps the view in newsPagingView or clearFilterView and attaches an anonymous subclass of b whose a(View) calls requireNextPage or clearFilters. That call pattern is exactly what Butter Knife's generated bindings do. So I read d_2.e, d_2.d and d_2.c as the "find required view as type", "find required view" and "cast view" helpers, and b as the click listener base whose hook is a(View). I still want to check the bodies of those two classes before I switch, rather than trust the shapes alone.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call then maps straight across: findRequiredViewAsType, findRequiredView, castView, and doClick in place of a. I am keeping the ids, description strings, target classes and the order of lookups exactly as they are. Only the helper names change, so the wiring of fields to views is untouched.

There are other ways to do this. I could hand-write findViewById calls, or move these screens to Android view binding. Both would change how failures look and how fields get filled. Both would also mean touching the fragments themselves, not just the binding classes. Keeping the Butter Knife shape makes this a small rename that is easy to review across many files.

A few edge cases need care. The error container uses the shared base_missing_content_container id and is typed only as ViewGroup, so the cast target must stay ViewGroup. Each clickable card is looked up once and reused for the field, the stored reference and the listener; I will not split that into two lookups. DebouncingOnClickListener drops a second click that arrives before the first has been handled. If b did not debounce in the same way, tapping the paging card twice quickly would behave differently afterwards, so I need to compare them. I also haven't checked this class's unbind method. If it calls into e.b, or clears newsPagingView and clearFilterView in some unusual way, it needs the same treatment.

The same replacement has to happen in the other binding classes that import e.b.b and e.b.d_2, such as ArticleFragment_ViewBinding, SettingsFragment_ViewBinding and SendObservationFragment_ViewBinding. Once they are all done, a project-wide search for any remaining import of e.b should come up empty. If nothing else uses those helper classes, they can probably be deleted, but I will confirm that first. The build must also list the Butter Knife runtime as a dependency so that the internal package resolves.

A test should inflate the news list layout and construct the binding. It should assert that every field is non-null and has the expected type. Performing a click on the paging card should call requireNextPage, and a click on the clear-filter card should call clearFilters. A second test with a layout missing a required id should check that construction fails and that the error text contains the field description, for example "field 'newsPaging'". That pins down that the descriptive messages are still passed through.